The scheduled scan in AssTaskServiceImpl never moves assessment tasks forward. Tasks with appStatus 3 and status 2 whose start date has come should go to status 3 with a start time. Tasks whose end date has passed should go to status 4 with an end time. At present the scan fails without doing this, so tasks stay stuck in their old state. This should work.

The scan builds two HQL strings. The first selects id from AssTask by appStatus, status and startDate. The second selects id by status and endDate. Both strings name the property "stutas", and AssTask has no such property. The entity is set through setStatus, so the property is probably "status", and the query should fail when it is parsed. The code also treats each result row as an Object[] and reads o[0]. A query that selects only id returns the scalar values themselves, so each row is a String. Even with the right property name, casting the row to Object[] would throw.

I'm fixing the property name in both queries and looping over plain Object rows, casting each one straight to String. Selecting a second column just to keep the array shape would be needless. The null check on o[0] also goes away, since id shouldn't be null. The parameter setting stays as it is, and the ids still go to updAssTaskStatus. A test should seed a task with appStatus 3, status 2 and a start date that qualifies, and an ended task in the status the end query selects. It should then run the scan and check that the statuses become 3 and 4 and that the start and end times are set.